The grammar game screen gets its fragment by looking up a class name string at runtime. The reason was that the fragment was not yet in the build. It is in the build now. The game should open as a normal, type-checked fragment, and a learner should be able to play a topic from the topic list through its screen.

Right now GameScreen.create builds the game fragment through the androidx FragmentFactory. It calls instantiate with the class loader and the literal name "app.grammar.coroutines.GrammarGameFragment". A comment there says this lasts only until that fragment is in the build. GrammarGameFragment is now being reworked on BaseFragment, and the screen it depends on is wired in. So the string lookup has no reason to stay. A typo or a later rename would only fail at runtime. I will import the class and construct GrammarGameFragment() directly. The bundle stays the same: GameArg under "arg_game".

One edge case: the `it` parameter is no longer used for instantiation. It still needs a look whether restoring after process death relies on the host's fragment factory. A plain no-arg constructor should still restore fine. The game test should open a topic from the list, wait for a GrammarGameFragment to be current, and then play the countdown, a wrong answer and a right answer by tapping text. It should not drive the view model directly.